The test host can only run the app against the working fake news site or against no site at all. There is no way to have the server send back something unexpected, such as an empty body, an HTML page instead of JSON, or a feed with markup in it. I need a way to serve one chosen body for every request, so tests can check how each screen copes with such answers.

Today the Host constructor resets statics, stops the previous NewsSite and starts a fresh one. It then points http.proxyPort either at site.port() or at a closed port, depending on whether the site is up, and https.proxyPort copies that value. So a test can only choose between real answers and a dead network. Teaching NewsSite to return bad content on some routes would tangle that fake with failure cases. A separate catch-all server is simpler: the test names the body and every path gets it. I'll add a static siteAnswers(body) that starts a JDK HttpServer on loopback, port 0. It replies 200 with the UTF-8 body, and for an empty body it sends a length of -1 so nothing follows the headers. Then it moves only http.proxyPort to that server.

The server is held in a static field, and the Host constructor stops it and clears the field before setting up the next site, so it cannot carry over between tests. A later siteUp(false) in the same test still points the proxy at the closed port. The tests should pin down several cases. An "<html></html>" answer leaves home with no feed and a post with no content. An empty search answer shows the no-results message and clears the query. Markup in a feed description shows as escaped text. These cases probably also need the app's handlers to catch parse failures instead of carrying on.